Error origins for the clubs comparison screen, and for several other screens, are written as bare numbers such as 10280 and 10281. These literals are repeated across presenters, services and activities. A typo or drift between the sender and the handler silently drops an error. Each origin should have a single shared, named definition.

Today `ClubsComparisonPresenter` passes 10280 to `recoverMarketStatus` for the initial load. It passes 10281 to `recoverMatches` and to the refresh-triggered `recoverMarketStatus`. `ClubsComparisonService` sends 10280 into `recoverScored`. The activity's `requestError` and `onClickTooManyRequests` switch on these same literals to decide between a full-screen error and a retry dialog. Nothing ties the sender to the receiver. If one side changes, the error probably falls through to the base class unhandled. The same pattern repeats for scored athletes, market, last team and matches.

I'll define named origins on `BaseErrorEvent`, which already carries `origin`. Every screen's presenter, service and activity can then reference one definition. Constants private to the presenter would not work, because the activity and service need them too. The values should stay 10280 and 10281 so any code I haven't converted keeps matching. One Java activity uses them in a `switch` case, so they must be compile-time constants. A test should pin the mapping: an initial-load failure carries `CLUBS_COMPARISON`, and a refresh failure carries `CLUBS_COMPARISON_REFRESH`.